The video-creation progress dialog in ImagePickPage clears its window background with a bare 0 passed to ColorDrawable. That hides the intent: a reader must know that 0 means fully transparent. The goal is for the transparent background to be obvious at a glance, with no change in behaviour.

When the user starts video creation, ImagePickPage builds a Dialog, sets its window background to a ColorDrawable made from the literal 0, removes the title and inflates dialog_video_create. A zero ARGB int is fully transparent, so the behaviour is already right. The issue is readability: the magic number looks like a placeholder or a mistake. Color.TRANSPARENT has the same value, so switching to it documents the intent without changing the rendered result. That needs the android.graphics.Color import. A transparent drawable resource or a dialog theme would also work, but that means touching more than this one readability problem needs.

The same cleanup is happening in FastBlur, where an SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. I might look for other raw constants in this class, but I won't widen the scope. No test is really needed, since the value is identical. At most, a check could confirm the dialog window's background stays transparent.